The recommended playlists screen's loading dialog stays on screen forever when the request comes back unsuccessful or with an empty body. The dialog only goes away when the fragment is destroyed. These responses should be treated like a network failure, so the user is not left staring at a spinner.

In FragmentRecommended, onResponse only acts when response.isSuccessful() and the body is non-null. In that case it assigns mRecommendedData, calls setRecommendedAdapter() and then dismissProgressDialog(). Any other outcome falls through and does nothing, so the dialog hangs until onDestroy. The existing onFailure callback is probably where the dialog gets dismissed and the error is shown. The simplest fix is to send the bad outcomes there rather than copy that handling into onResponse. I return right after the good path. At the end of onResponse I call onFailure(call, new Throwable(response.message())), so both a non-2xx status and a null body go down one path. The stale comment also needs rewording.

The same pattern exists in the artist, album, genre, playlist, more-apps and artist-songs fragments, and in ActivityMain. They need the same treatment to stay consistent. A test should pin down that an error status and a null body each end with the dialog dismissed. It should also check that a good body still binds the adapter and does not trigger the failure handling.